Callers across the library fetch the foreground activity through `PlanktonUtils.getCurrentActivity2()`, a name whose "2" suffix says nothing about what it returns. The accessor should be reachable as plain `getCurrentActivity()`, with every call site, from ads and billing to Play services, sharing and rating, using that name.

In this Play services class, three places take the current activity from `PlanktonUtils.getCurrentActivity2()` and force it non-null with `!!`. One starts the saving service, one builds the snapshots client and one reaches the players client after checking `signInClient`. The comments already say the first two throw when no activity is current, and that contract stays. The only problem is the name: the "2" suffix is unclear, and probably a leftover from an earlier accessor. I rename the call to `getCurrentActivity()` and leave the `!!` and the control flow alone.

I could add a forwarding alias and migrate callers gradually. But the accessor is internal to the library, so I rename everything at once: the ad providers, the billing classes, the rate-app, sharing and revenue listener code, and `SavingService`. Some call sites use `!!` and others use `?:` with failure 1235, and each keeps its own null handling. I still need to confirm the `PlanktonUtils` declaration itself and check that no old `getCurrentActivity` with different semantics clashes. A compile and a test that the snapshot path still throws with no activity should be enough.